The download service's database writes and its startup query run on a pool of eight threads, so writes for the same download can be applied out of order. A later state can be overwritten by an earlier one. Completed downloads are also announced to listeners without their state being set to complete. When the service is destroyed, its background work keeps running and the download manager keeps calling back into the dead service. Writes should apply in the order they are issued, completion events should carry the completed state, and teardown should be clean.

In onCreate the AsyncExecutor gets a fixed pool of eight threads, and the comment says these threads serve every database write as well as the startup query from quaryLoadingTaskAndStart. With eight workers, two runnables queued one after another for the same Download can run at the same time or finish in reverse order. A progress write can then overwrite a completion write, or the startup query can read rows while a write is still changing them. I am replacing the pool with a single-thread executor. A single FIFO worker runs jobs strictly in submission order, which is the guarantee I need. Adding per-download locking on top of the pool would be more complex and still would not order the startup query against later writes.

I keep a field reference to that ExecutorService so onDestroy can shut it down. Shutdown lets jobs already queued, such as final state writes, run to the end, but no new ones are accepted. Anything that calls mAsyncExecutor.execute after onDestroy would be rejected. That is why I also clear the listener with mDownloadVideoManager.setDownloadTasksListener(null). Stale callbacks then stop reaching the service, and the work they would submit never reaches the closed executor.

In the completion path, the download is removed from mDownloads and an ACTION_DOWNLOAD_COMPLETE event is posted with the object, but its state is not updated first. I set it to 5 before posting, so subscribers see a finished item.

A test should queue several writes for one id and check that the last one wins. It should also check that the completion event carries state 5, and that no listener callback arrives after destroy.